Every app upgrade check leaves resources behind. After the boot-time version check has run, its Timer thread stays alive for good. Each time an APK is downloaded, the HTTP connection and the input and output streams are left open, and a failed download leaves them open too. On a device that checks often or retries downloads, these threads, sockets and file handles pile up. The boot check should still run once. Downloads should still behave as they do now, but afterwards the timer and every network and file resource should be released, whether the download succeeds or fails.

versionCheckOnBoot creates a new Timer, stores it in mUpgradeTimer, and schedules a one-shot TimerTask that calls onBootVersionCheck. Nothing cancels that timer afterwards, so its background thread stays idle and never exits. Cancelling through mUpgradeTimer inside run() is risky, because the field can be replaced if versionCheckOnBoot runs again, and then the wrong timer gets cancelled. So I capture the new Timer in a final local, assign the local to the field, and have run() cancel the local first. A TimerTask may cancel its own Timer, and the task already running still finishes, so onBootVersionCheck still runs.

In the download task, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. They are never closed there, and the MalformedURLException and IOException catches only print the stack trace. I move the three declarations above the try and initialise them to null, so a finally block can reach them. In that block I close the output stream, then the input stream, each with its own IOException handling so one failure does not skip the other. Then I disconnect the connection. The null checks cover the early exits, such as a bad URL or the return null when mTotalSize is -1, which happens before the streams are opened. The return from the -1 check still passes through finally, so the connection is disconnected there too. I keep the existing behaviour of returning the file path after an IOException, since a partial file is rejected later by the size comparison.

A test should check that the boot timer's thread ends after onBootVersionCheck runs. It should also check that a download that fails midway leaves the output file closed and releases the connection.